Opening an .xlsx spreadsheet through InteractionUtils.openDocument does not work well. The name matches no known Office type, so the view intent goes out with an empty MIME type and viewers cannot tell what the file is. Also, when the vivo browser cannot handle the file and another viewer is chosen, that viewer may be unable to read the content URI. Both cases should open correctly.

Today openDocument matches the file name case-sensitively against .docx, .xls and .pptx. Anything else, including .xlsx, falls into the else branch and gets an empty MIME type. I'll add an .xlsx branch with the spreadsheetml.sheet type and update the leading comment to list it. Branch order looks like a trap but is not: a name ending in ".xlsx" does not end in ".xls", so placing the new check after the .xls one is fine. Matching stays case-sensitive, so "REPORT.XLSX" still gets an empty type. I'm leaving that as it is.

The second gap is read access. The code calls grantUriPermission only for "com.vivo.browser". The comment says the package is cleared when that browser can't handle the intent, and then any matching viewer may be picked. That viewer gets no grant. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent itself lets whichever activity receives it read the URI. I'm keeping the explicit grant to the browser as is.

A test should check that .xlsx maps to the sheet type, that .xls still gets the ms-excel type, and that the intent carries the read flag.